When a "load more" request in the quotation list fails or the server returns a non-success response, the page counter has already moved forward. The page that failed is never asked for again, so the next scroll skips it and those quotations never show. A failed load-more should let the same page be fetched again on the next attempt.

loadData builds the request URL from pageNum. The counter is probably incremented by the list handler's bottom-load path before loadData runs, but I still need to confirm where that happens. onSuccess calls setData2View only when response.isSuccess(); otherwise it shows a toast. onFinish always clears both spinners. Nothing rolls pageNum back on a bad response or a network error, so the failed page is lost. I capture the requested page in a final local and keep a flag in the anonymous callback that is set only on a successful response. In onFinish, if the flag is still unset, I decrement pageNum.

I use onFinish and not separate error handlers because it runs on both outcomes, and one flag covers both the error path and the isSuccess()==false path. I roll back only when requestedPage > 1, since a first-page failure has nowhere to go back to. I also require pageNum == requestedPage, so a pull-to-refresh that reset the counter in the meantime isn't undone. A test should show that a failed page-2 load leaves pageNum at 1 and the next load asks for page 2 again. It should also show that a successful load keeps the new value.